After a user finishes a password reset and saves a new password, they land back on the sign-in screen with no sign that the reset worked. The sign-in screen should show a confirmation that the password was reset, so users know they can now sign in.

Right now, when ForgotPasswordViewModel reaches Step.DONE, ForgotPasswordActivity calls setResult with a bare RESULT_OK and finishes. The caller gets no payload, so it has nothing that tells it to show a success message. I could leave the sign-in screen to treat any RESULT_OK as "show the message". But an explicit flag in the result Intent makes the request visible, and it lets the caller decide how to render it. So I'm attaching an Intent with a boolean extra keyed "ShowResetSuccessMessage" set to true. The result code stays RESULT_OK, so existing checks on it keep working.

The sign-in screen probably has to read this extra from the returned data and show the message. That screen still needs a look, because the key is a string literal and has to match exactly on both sides. A shared constant would be better. Back-out or cancellation paths never reach DONE, so they return no extra, and the caller should treat missing data as false. A test should confirm that finishing at DONE yields RESULT_OK with the extra set to true.